On the Mine tab, tapping the verification badge, or the other real-name prompt on that tab, sends users straight into the shared identity-authentication screens from the common library. Personal accounts below RC03 land on the ID-number form, and legal-person accounts that are not yet verified land on the enterprise form. This product should instead take both kinds of account into its own real-name entry flows, so that it decides what happens next for its users. Users who are already verified should still just see "已认证", and the chosen destination should be predictable and testable.

Today MineFragment routes in two places. In the badge handler, a personal account (getAcctType "10") whose getUserRealLvl is not RC03, RC04 or RC05 gets AuthIDActivity. A legal-person account ("20") that is not isAuth gets AuthActivity. Verified users of either kind get the "已认证" toast. The second handler, further down, routes by account type alone, with no level check. Both hard-code the common-library activities from the identifyauth package.

The product needs its own entry point for each flow rather than dropping users directly into the shared forms. Other tests in the product now expect a face-check path to be refused rather than to succeed, so those shared forms probably no longer fit as a direct destination here. I will add AuthRouteActivity and LegalAuthRouteActivity under ui.mine.activity.auth in this module and point both call sites at them, person to AuthRouteActivity and legal person to LegalAuthRouteActivity. I could change the commons activities themselves, or pass them extras, but they are shared with other productions. Keeping the routing decision inside this module avoids affecting those. The two old imports go away because nothing else in this fragment uses them.

Edge cases stay as they are. The RC03/RC04/RC05 check and the isAuth check still short-circuit to the toast. Any other account type, or a null getUserInfo, still starts nothing. Only the destination class changes. Other screens that sent users to AuthIDActivity, such as the wallet tile dialog, need the same redirect so the product is consistent. The wallet test now expects AuthRouteActivity, but I should still check the rest of the module for direct references to the identifyauth activities.

Tests should pin down the route. A seeded person below RC03 tapping iv_mine_auth must start AuthRouteActivity, while the not-verified badge and hidden counters stay as before. The wallet confirm dialog must also lead to AuthRouteActivity. The test that registered a fresh account and completed AuthIDActivity inline can no longer drive that form, so it needs rewriting around seeded accounts. A matching test for the legal-person path to LegalAuthRouteActivity would also be worth adding.